The ads injection object for the QuickBrick ExoPlayer plugin refers to the player, the IMA ads loader, the data-URI helper and several builder methods by short names such as q1_2, d_2.b_2, f0_2.S, j, i, b, c, a and l. Nobody can tell from these what the code is calling, and it is hard to check against the ExoPlayer and IMA extension APIs or keep building against them. The code should use the libraries' documented types and methods instead. Ad tags from a URL, inline VMAP ads, and playback without ads must keep working exactly as they do now.

Today injectAds takes the media source, the entry, a player typed as q1_2, the player view and an optional QuickBrickAdListener. If EntryHelpers.getVideoAdsOrEmpty returns a non-empty tag, it builds a DataSpec from that string. Otherwise, when inline ad data is present, it wraps that data as VMAP and hands it over as text/xml content through f0_2.S. If neither applies, it returns the media source unchanged. createAdsMediaSource builds a loader through d_2.b_2, attaches the listener with b and c, finishes it with a, and gives it the player with l. From the surrounding calls I read these as ExoPlayer's Player, Util.getDataUriForString, ImaAdsLoader.Builder, and the builder's error-listener, event-listener, build and setPlayer methods. The DataSpec builder calls j and i both look like they set the URI, once from a string and once from a Uri.

The job is to spell out the real API: Player for both parameter types, DataSpec.Builder().setUri for both ad paths, Util.getDataUriForString("text/xml", adResponse) for the inline VMAP, and ImaAdsLoader.Builder with setAdErrorListener, setAdEventListener, build and setPlayer. I am keeping the control flow exactly as it is. The two return paths, the null-listener guard, and the early return of the plain mediaSource all stay, so behaviour only changes if one of my mappings is wrong. I am not pulling in a different ads setup such as MediaItem.AdsConfiguration, even though DefaultMediaSourceFactory suggests it. That would change how ads are wired, and this task is only about naming.

Some things need a look elsewhere. Callers that pass the player must now supply a Player; an ExoPlayer instance probably already satisfies that. QuickBrickAdListener has to be accepted by both setAdErrorListener and setAdEventListener, so I should confirm it implements IMA's AdErrorListener and AdEventListener interfaces. The ExoPlayer IMA extension dependency must be on the build path for the ImaAdsLoader import to resolve. The rest of createAdsMediaSource, including the checks before the loader is built, also needs reviewing for the same kind of names.

A test should pin down four things. With a tag URL, the resulting DataSpec's uri equals that tag. With inline ads only, the uri is a data URI carrying the text/xml VMAP from EntryHelpers.asVMAP. With neither, the original media source comes back untouched. When a listener is passed, it receives ad events, and without one the loader still builds. It would also help to check that the loader is bound to the given player before the ads source is assembled.